On the home screen of a phone that the server has not yet authorized for mobile keys, the app keeps asking to register the phone with the stay's lock vendor, over and over. The server refuses each time, and the app tries again straight away. The refused registration should be asked once and then left alone until something actually changes, such as a key arriving. This matters because the endless loop floods the server with registration requests and keeps the home screen busy for nothing.

Today the static mobileKeyListener in MobileKeyManager sends the local "mobilekey_downloaded" broadcast whenever a provider reports a key status change, whatever the keyArrived flag says. Screens that show stays react to that broadcast by reloading the stays and asking for the missing keys again, and that probably sets off a fresh registration with the vendor. When the server refuses the registration, the provider apparently reports the failure as a status change too. That change fires the broadcast, the broadcast triggers another registration, and the cycle never stops. setRegisterError only logs the error code and keeps no record of it.

I want to break the cycle at its source and follow what the Salto key service already does: broadcast only when a key has actually arrived. The listener will check keyArrived before sending. That alone is not enough, because a provider might still pass true while its registration stands refused. So setRegisterError will add the vendor to a set of refused vendors when it gets an error code and remove it when the code is empty, and onKeyStatusChanged will pass keyArrived only while that set is empty. Listeners are called from provider callbacks on threads I can't be sure of, so the set is a concurrent key set. Adding a retry limit or a backoff on the screen side would leave the broadcast misleading, so I am not taking that route. One edge case: while any vendor stands refused, a real arrival from another vendor is reported as no arrival. I accept that for now.

The test opens the home screen for an unauthorized guest. It counts the registrations the server receives for this device, expects at least one, and then checks that the count never goes past ten.